When a sound player cannot be created, for example because the content type is unsupported or creation throws, the resource stream that was already opened for that sound is never closed. Repeated failures leak streams on memory-constrained devices. Failed attempts should release whatever they opened.

Right now createPlayer opens the resource through ResourceLoader.openStream inside the try block and passes it to Manager.createPlayer. If anything throws after the open, the catch only returns false. The stream is local to the try, so nothing can close it, and it leaks.

I'll declare the stream before the try so the catch can close it. I'm deliberately not using a finally block, which the neighbouring text-loading code uses. On success the stream goes to the Player, which probably reads from it later, so closing it there could break playback. Only the failure path should close it. If the exception happens before the open, the stream is still null. A bare close would then throw, so I wrap it in its own try/catch and ignore errors, which also covers close failures.

A test should check two things. A failing Manager.createPlayer should leave the opened stream closed and return false. A successful creation should leave the stream open for the player.